CmdAddImpact misbehaves when adding an impact. If neither a risk nor a dependency parent is found, it still tries to initialise a null impact. When a parent exists but the impact name is taken, a leftover error message hides the "impact name already used" message. Users should get the correct error in both cases.

Right now `ic` comes from ProjectFactory.costImpactInstance only when `risque` or `dependance` is non-null, so it can stay null. Even so, `init(ic)` is called on it, which probably fails or does something unintended. The simplest fix is to guard the call with a null check on `ic`, so the init branch is skipped when no parent was resolved. I don't want to change `init` itself.

In the "name already used" branch, the current code keeps any non-empty errorMessage. That makes sense only when the parent lookups failed and wrote an incorrect-path message. When a parent was found, whatever is in errorMessage is stale, and the duplicate-name message should replace it. So the condition becomes: overwrite if `risque` or `dependance` is non-null, or if errorMessage is empty. I also need to update the comment to match.

Tests should cover three cases. A missing parent must not reach init and must keep the path error. A duplicate name under an existing risk must report the already-used message even when errorMessage was set earlier. The same applies under a dependency.